The DealLog constructor takes arguments named serviceCode and serviceVersion, and its doc comment says the same. Other record classes such as DialogQuotation are moving to serviceInstanceID and serviceInstanceVersion. DealLog should use these names too, so readers know these values identify a service instance.

DealLog's constructor takes two strings and only forwards them to the BasicMetaObject constructor, which may throw InvalidDataException. The doc comment also notes that every property starts unset and that both leg lists start as empty unmodifiable lists. The problem is the names alone: serviceCode and serviceVersion suggest a code for a kind of service, but BasicMetaObject probably expects an instance ID and that instance's version. DialogQuotation is being renamed to serviceInstanceID and serviceInstanceVersion in the same pass, so DealLog should match it.

I'll rename both parameters, update the comment wording to match, and keep the signature's types and order as they are. Since Java callers pass arguments by position, no call site breaks. Behaviour doesn't change, so no new test is needed. Any test that builds a DealLog and checks that bad input raises InvalidDataException should still pass. Other BasicMetaObject subclasses probably use the old names too, and those still need a look.